View fields across the activities and adapter row holders are bound with an annotation whose name is unclear: `com.a.a.h.a.d` with a parameter `a`. It tells readers nothing. Fields should be bound with xUtils' readable view-injection annotation, with no change in which view each field receives.

Right now an injected field, such as `lv_resume` in ResumeHangYeActivity, carries `@d(a = R.id.lv_resume)`. Elsewhere the same annotation is written out in full as `@com.a.a.h.a.d(a = ...)`. The name `d` and the member `a` are unclear, so nobody can tell the intent from the source. The binding mechanism presumably reads this annotation, so I must keep the resource ids exactly as they are.

I'm switching every such field to `com.lidroid.xutils.view.annotation.ViewInject`, with the id as the single value. In this file that means dropping the `com.a.a.h.a.d` import, adding the ViewInject import, and rewriting the one annotation. The activities and holders such as GridViewHolder, SchoolHolder and LabelHolder need the same edit. I still need to check that whatever performs the injection, probably in BaseActivity and the adapters, actually looks for ViewInject. If it doesn't, the fields stay null. A quick check should confirm that `lv_resume` is non-null after onCreate.